The white swatch in the editor's text-colour list draws correctly only once. On any later redraw it loses its white fill and shows just the outline. It should be filled white and outlined on every draw, so it stays visible as the white option.

In onDraw's white branch, the shared paint ends up in stroke mode with the outline colour and a 1.5 stroke width after the outline is drawn, and it is left that way. The comment in setColor says its paint.reset() undoes this. A redraw without a setColor call, such as a list rebind or an invalidate, therefore reuses a stroke paint for what should be the white fill, so the fill is lost. I have the branch restore Paint.Style.FILL and Color.WHITE right after the outline. Resetting the paint at the top of onDraw would also drop the anti-alias flag and the colour that setColor applied. A second Paint would add state for little gain.

The stroke width stays at 1.5, but it has no visible effect on a filled circle. setColor keeps its reset to clear it, and I narrow its comment to say that. To pin this down, a test should call onDraw twice on the white item with a Canvas that records the style and colour at each drawCircle. The first circle should be FILL with white, and the second draw should record exactly the same pair of circles as the first.